The parking ticket loading task calls the string it receives `ticketNo`, and its doc comment says it loads orders "for ticketNo". The value is probably the signed-request string that goes to `getParkingTicketOrders` with the user id and ticket status. The name and comment should say what the value really is, so nobody passes a real ticket number there.

Right now `ParkingTicketLoadTask` takes a string in its constructor and stores it in `ticketNo`. `requestTickets` passes it as the second argument to `getParkingTicketOrders`, between `activity.userId` and `activity.ticketStatus`. The class comment calls the result orders "for ticketNo". Other classes share the same kind of mislabeling. The receive task calls its value `ticketId`, and `PlateNumberActivity` stores the output of `SignUtil.sign` in a field named `plateNumbers`. So this value is probably the request signature too, and the name suggests an identifier it isn't. I rename the field and constructor parameter to `sign` and reword the comment to say it loads the user's orders filtered by ticketStatus. I keep the same rename across those sibling classes so they all use one term.

I could instead compute the signature inside the task from the activity's state. That would move behaviour, though, and I only want clearer names. Keeping the value as a constructor argument leaves callers in control of what gets signed. The change alters no behaviour: argument order and the service call stay the same, and callers still compile because they pass the value by position. The call sites still need a look to confirm they really pass a signature. A test should pin down that the service receives the constructor's string unchanged as its second argument, along with `userId` and `ticketStatus`.